The basket screen gives no direct way to take a line out of the cart. To get rid of an item, a shopper has to tap minus repeatedly or edit the amount, and nothing else on the row does the job. Each basket row should have a remove button next to the quantity controls. Tapping it should take that line out of the cart, show progress while the request runs, and leave the basket showing the updated contents, or the empty state once nothing is left. Removing an item is a basic expectation for a shopping basket.

Right now `CommonBasketAdapter` binds each row's plus and minus buttons to `BasketQuantityListener`, and its quantity and title texts to `BasketAmountListener`. `BasketHolder` has no remove button, so no code on a row leads to a removal. `BasketItemListener` already holds the removal flow. It shows the activity's `loadingView`, looks up the line's id with `adapter.itemIds.get(position)`, and switches `editMode` off before it sends the request. The adapter has neither of those members yet, so the listener cannot work against it. I also need to align the listener with the activity's current field names, `basketAdapter` and `progressLayout`.

I want `itemIds` to be a live view over `lines`, built on `AbstractList`, whose `get` casts the line to `CartLineItem` and returns `getId().value`. A separate list of ids that I fill in would have to be rebuilt every time the cart changes, and it could drift out of step with `lines`. A view cannot drift. `lines` is a raw `List`, which is why the cast is needed. `editMode` is a plain public boolean that the listener clears. In `onBindViewHolder` I hook `removeButton` to a new `BasketItemListener(this, position, 0)`, find it in the holder by `R.id.removeButton`, and update the class comment to mention it. The row layout also needs a view with that id, and that still needs checking.

One edge case needs attention. The listener resolves the id from the position it was given at bind time. If the list changes between binding and the tap, that lookup can point at the wrong line. This probably deserves a follow-up, for example reading the holder's current adapter position when the tap happens. A test should add one variant, lay out the recycler view, and click the first row's remove button. It should then wait until the application's cart lines are empty and `progressLayout` is gone, and assert that the adapter's item count is 0.